When a review is posted with a video, any review text that contains non-ASCII characters (accents, emoji, non-Latin scripts) arrives at the server garbled. The review text should come through exactly as the user typed it, so reviews in any language display correctly.

In PostVideoAsynctask the multipart request is built with a MultipartEntity. The review_text part is a StringBody constructed from reviewMsg alone. Without an explicit charset, StringBody probably falls back to a default charset that cannot represent most non-ASCII characters, so those characters become replacement bytes before the request leaves the device. The fix is to pass Charset.forName("UTF-8") to that StringBody so the text is encoded as UTF-8 and the part declares that charset.

I could instead set a charset on the whole MultipartEntity, but fixing the one free-text field is smaller and leaves bar_id and the file parts alone. bar_id is an identifier, so it probably does not need the same treatment. The sibling VideoUploadAsyncTask is being changed as well, to make barId and reviewMsg per-instance, so its review-text encoding still needs a look. A test should upload a review containing accented letters and emoji and confirm the server stores them unchanged.